The code for the add-camera confirmation screen is hard to follow. The LAN-search callback class carries a `$`-style name that says nothing about what it does, its "already linked" flag is spelled `isLinke`, and the static error handler for the server-add call is named `onAddYuntaiToServer5`. These names should say what each piece does, so that later work on the yuntai add flow is easier. Behaviour must stay exactly the same.

Today ConfirmYuntaiActivity registers a `ConfirmYuntaiActivity$1` with `BridgeService.setAddCameraInterface` before sending the sound wave and starting the search. That callback keeps an `isLinke` flag. It is set on the first result whose joined `strDeviceID + strName` contains `yuntaiId` and is never cleared, so later results are ignored. The error path for the POST goes through `AddYuntaiErrorAction.call` into `onAddYuntaiToServer5`, which reports the throwable and shows `yuntai_add_failed`. None of this logic needs to change. The problem is only that these names hide what the code does.

I'll rename the callback class to YuntaiSearchCallback and move it to a file of its own, rename the flag to `linked`, and rename the error handler to `onAddYuntaiError`. I'll then update the call sites in the activity, in AddYuntaiErrorAction, and in the class doc comment, which names the callback. I'll keep the handler static and package-visible, because the action calls it from outside the class. I won't turn it into an instance method, which would change more than this task needs. I still need to check for other uses of the old names, for example in other `$`-named helpers. No new test is needed for behaviour. A quick check that the first matching result is linked once and that the error path still shows the failure message would confirm nothing moved.